Several Robolectric screen tests (MonkeyModeTest, FirstRunGuideTest, LoginTest, EntranceShareLinkTest and probably others) each carry their own private copy of the same helpers. One walks a view tree looking for a widget by its text, and one polls a condition while idling the main looper until it becomes true or 30 seconds pass. The copies have drifted apart in name, return type and exception handling. They should be shared, so that a fix or a change to the timeout is made once and new tests don't paste yet another copy.

In MonkeyModeTest today, `find(View, String)` walks the view hierarchy recursively and returns the first `CheckBox` whose text matches. `waitFor(BooleanSupplier)` loops until a 30-second deadline, calling `ShadowLooper.idleMainLooper` for 100 ms and then sleeping 20 ms, and it wraps any `InterruptedException` in an `AssertionError`. The other tests hold near-identical code. There is `findText` returning a `TextView`, a class-based `find` in LoginTest, and `hasText` in EntranceShareLinkTest. That test also has a `waitFor` that declares `throws InterruptedException` where the others wrap it.

I'll move these into one shared test utility, `com.elverix.aajachat.ScreenUi`, and import `find` and `waitFor` statically in each test. I'd rather do that than keep per-class copies or add a common base class. Static imports leave each test's runner and structure alone. A base class would force one inheritance chain on tests that already differ in setup.

The shared `find` has to work for every caller. MonkeyModeTest needs something it can treat as a checkbox. LoginTest calls `performClick`, `hasOnClickListeners` and `getParent` on the result. EntranceShareLinkTest only compares the result with null. So it probably has to match any `TextView` by text and return a type general enough for all of them, and the MonkeyMode call sites need a look to confirm they still compile. The shared `waitFor` should wrap the interrupt rather than declare it, so callers with no `throws` clause keep compiling. Once the local helpers are gone, this file no longer uses `View`, `ViewGroup`, `CheckBox`, `TimeUnit`, `BooleanSupplier` or `ShadowLooper`, so those imports go too. The existing tests already show whether behaviour holds: each should still pass unchanged, including the 30-second timeout assertion.